The PDF fetch constructor reference still takes the old ZalveroInstance type, while PdfFileCache and the other per-instance caches now work with DefaultSaasInstance. It needs to produce a PdfFileCache from a DefaultSaasInstance so the cache wiring compiles and stays consistent across features.

Today ConstructorRef implements Function1<ZalveroInstance, PdfFileCache>, and its invoke does a null check on its argument and then calls new PdfFileCache(p1). The PdfFileCache constructor is moving to DefaultSaasInstance, so this reference has to move with it. Otherwise invoke passes the wrong type to the constructor, and the function type no longer matches what the instance cache probably expects. The banner's FullScreenBannerPrefsFactory is getting the same switch. I keep the import, the generic parameter and invoke's parameter in step, and I leave the body alone: the checkNotNullParameter call and the direct constructor call stay as they are.

I could widen the parameter to some shared supertype or add an adapter from the old type. I won't, because the rest of the codebase is moving outright and a dual path would keep the stale type alive. The callers that hand this reference to ZalveroInstanceCache still need a look to confirm they pass DefaultSaasInstance. A test should show that INSTANCE.invoke with a DefaultSaasInstance returns a working PdfFileCache, and that a null argument is rejected.